When a host starts a VIP room and the chat room for it cannot be created, for example because the host is not signed in to IM, the app marks the broadcast and tries again, apparently with no limit. It should ask for the room one more time only. If that second attempt also fails, it should just end the broadcast rather than going round again.

In `startBroadcasting`, the group-creation callback's `onError` logs the failure, hides the dialog and sends a `BroadcastUpdateParams` with status "2". When that update comes back with `HTTP_REQUEST_SUCCESSFUL`, it shows loader 2 and posts a delayed runnable. That runnable is probably what asks for the room again. Nothing limits how often this happens, so a cause that persists, such as the host being logged out of IM, probably keeps the loop going. I want exactly one retry. The status update should still go out on every failure, so the broadcast is ended server-side either way.

I'll keep a boolean field, `isVipRoomRetry`, on the activity and flip it in `onError`. The first failure sets it true, and the retry branch runs only when the update succeeds and the flag is true. A second failure in a row sets it false, so only the update happens. `onSuccess` of group creation resets it to false, so a later, unrelated failure gets its own single retry. A counter would also work, but one flip matches "once more" and is simpler. A test should start a VIP room from the host's live with the host logged out of IM. After the looper has run for several seconds, it should check that the room was asked for only a bounded number of times and that the broadcast was ended.